The application class exposes the signed-in user through an accessor named getUser_2, which reads as a leftover and tells callers nothing about what it returns. The car registration screen, the preferred-store screen, the additional-info dialog and the account tests all call it. We want a clearly named accessor for the current user, and every caller updated to it, so the code reads plainly and is easier to maintain.

MainApp returns the static sUser through getUser_2, and its doc comment explains why it is not just getUser: Context already defines getUser(), which returns a UserHandle, so that name is taken. In CarRegistrationActivity, the method that builds CarRegistrationData copies email, the three phone numbers, street, city, state and zip code from that user, but only if it is non-null. Later, when the form is set up, the last-name field is pre-filled from the same user. The behaviour is fine. The problem is only the name, which does not say what the method returns.

I'll rename the accessor to getCurrentUser. That avoids the clash with Context.getUser() and says what it means. Adding a new method and keeping getUser_2 as an alias would leave two names for the same thing, so I'll do a plain rename and update every caller in the same change: CarRegistrationActivity, SelectPreferredStoreActivity, AdditionalUserInfoFragment and AccountScreensTest. The null checks and the repeated calls inside them stay as they are, because this is a rename and not a refactor. Any remaining references to the old name, if missed, would be caught at compile time. The existing account tests already read the user's last name and email, so once they are switched to getCurrentUser they pin down that the renamed accessor still returns the logged-in user.